The column screen tests tap the price-sort control and the "+" buy icon without first checking that these controls are shown to the user. A layout that lost its "销量"/"价格" labels or the plus image could still pass. The tests should confirm the controls a shopper relies on are actually visible.

Right now ColumnActivityTest checks the filter names and the goods order, then calls performClick on priceSortLayout and on buyImg from the first list row. performClick works on any view that exists. So if a resource rename empties the sort labels, or the buy image loses its drawable, the behavior checks still pass while the screen shows nothing to tap. The same gap runs through other screens: payment options, the cart's select-all and address hints, the photo "完成" button, refund select-all and the anonymous-review toggle. I'm closing it everywhere in the same way.

Before the price-sort click, I'll assert that the trimmed text of salesSortLayout plus the trimmed text of priceSortLayout, read with AppRunner.text, equals "销量价格". Trimming keeps the check from breaking on padding or extra line breaks. Before tapping buy, I'll cast it to ImageView and assert getDrawable() is non-null, so the "+" is really drawn. I'm keeping the checks small and placing each one right before its click, so a failure points at the exact control, and the existing clicks and expectations stay as they are.